The map rotation state is handled with bare numbers (0, 1, 2) across the map, cat and view code, so which number means left, right or static is easy to misread. Give these states readable names everywhere without changing how rotation behaves.

Today the draw method in GameMap switches on b_MapState with case 0 (turn left, angle -= 5), case 1 (turn right, angle += 5) and case 2 (static draw plus column highlight). Cat and GameView assign and compare the same raw 1s and 2s, and a comment in Cat calls state 2 "rolling" when it is the static state. The cat states have the same problem, and Cat already has named fields for them.

I want named map-state constants on GameMap and use them in every case label, assignment and comparison. Because they serve as switch labels and are read as GameMap.X from other classes, they have to be static final ints, unlike the cat's instance fields. Keeping the old values is not required, but the three values must stay distinct. Any other place that writes a raw map state still needs a check. A test should confirm that a turn still advances 5 degrees per frame and returns to the static state at ±90.